On the Hui order screen, clearing the search box does nothing. The list keeps showing only the orders that matched the last keyword, and the user cannot get the full list back. Emptying the search should list all orders again, paged as usual.

In HuiOrderFragment, afterTextChanged only updates keyword and calls refreshPage when the text is non-empty. The comment on that branch says this on purpose. It means that deleting the search text leaves keyword at the old value, so the filtered list stays on screen. The fix is to compare the new text with keyword rather than with the empty string. Any real change, clearing included, then resets keyword and reloads. It also stops a reload when the text is set to the value it already has. I still need to check that refreshPage with an empty keyword asks for the unfiltered list. I expect it does, because that is how the first load behaves.

The existing ordersArePagedAndSearched test puts twelve orders on pages of ten and then searches by one order number. I'll extend it to clear the search afterwards, wait until ten rows show again, and assert that those rows are the ten newest orders in the reversed order the first page uses. That pins down that the list is back to its unfiltered first page.